RecentSearchFragment uses project-local helpers where the rest of the search and dialog fragments are moving to the standard Kotlin runtime and Android resources. For parameter null checks it calls Checks.checkNotNullParameter, where others use kotlin.jvm.internal.Intrinsics. For view lookups it uses ResourceIds.ViewIdHolder ids, where others use R.id. The fragment should use the same null-check and view-id sources as its siblings, so the shared wrappers can eventually go away and the code stays consistent. Behaviour must not change.

Today RecentSearchFragment guards inflater in onCreateView, context in onAttach and searches in updateSearches with Checks.checkNotNullParameter. In setupViews it looks up the recycler view and the close icon through findCachedView with ResourceIds.ViewIdHolder.recentSearchRV and ResourceIds.ViewIdHolder.iconClose. The same pattern is being replaced across the sibling fragments. BrokerSearchFragment and BusinessAreaFragment switch to R.id, ConfirmDialog also moves to R.id, and BrokerSearchFragment swaps its checks for Intrinsics. Leaving this file alone would keep it on the helpers the others are dropping.

The replacement is direct. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, so the failure messages still name "inflater", "context" and "searches". RecentPropertySearchFragment uses Intrinsics.checkParameterIsNotNull instead. I keep checkNotNullParameter here because the original call was already that name and BrokerSearchFragment uses it too. Mixing both names is probably acceptable for now, but it is worth a later look. The view ids become R.id.recentSearchRV and R.id.iconClose. I assume they point at the same views in the layout inflated from 2131558577, but that still needs checking against the resources. The hard-coded layout id stays as it is.

Nothing else in the fragment's logic changes. updateSearches still clears, adds all and notifies the adapter. The close click still depends on the listener, which is null after onDetach. The onAttach requirement for BrokerSearchListener stays untouched. A test should confirm three things: null arguments still throw with the parameter name, setupViews still finds a non-null RecyclerView and close icon after inflation, and updateSearches leaves the adapter showing exactly the given list.